When the goal wizard is recreated partway through, for example because the screen turns, everything the user has entered so far is lost. The name, slogan and other choices vanish, and the photo they picked is deleted too. Finishing the wizard then saves the wrong goal or an empty one. A recreated wizard should carry on with exactly what was entered, photo included, so that finishing it saves the goal the user built.

Right now onCreate always takes the goal from the intent extras. A new wizard's extras carry no goal, so it builds a fresh one with createDefaultGoal. A modify wizard reloads the original goal with loadGoal. Either way, whatever the user edited is thrown away. The step fragments restored by super.onCreate read the goal from ShareData, and onDestroy removes "goal" from ShareData. It also always calls deleteTempImages, so a plain recreation deletes the temp photo the user chose.

The fix is to save the current goal in onSaveInstanceState and restore it on recreation. Ordering matters. The fragments come back inside super.onCreate, so I put the saved goal back into ShareData before that call. Then I read the activity's goal field from savedInstanceState rather than the extras. When a saved goal exists I skip loadGoal, which would overwrite the edits. If the saved goal is somehow null, createDefaultGoal still runs. Guarding deleteTempImages with isFinishing() keeps the photo across recreation. A real finish still clears the temp folder, and it does so after moveTempImage has copied the kept image. I keep the ShareData removal in onDestroy, because the next onCreate shares the goal again. Goal is already passed as a Serializable extra, so putting it in the bundle is fine. isModify still comes from the intent, which survives recreation.

A test should drive a new wizard, enter a name and a slogan across steps, and recreate the activity. It should then finish the wizard and check that the saved active goal has both values.